The round list of a competition goes wrong when the server sends a round whose deadline_name is null. That round is rightly left out of the list, but the rows after it shift: a click can open the wrong round number, with the wrong active, closed and RR values, or open the parts screen where it should open the qualifications. Each row should keep the number of its own round. Separately, in the parts and qualifications lists, a reused row can still show lines from an earlier entry. Each row should show only its own data.

Today the click listener in Activity_list_rounds works everything out from the list position. It treats the row as the qualifications when round_count minus position equals 1, otherwise it sends round_count minus position as id_round and reads active, closed and RR from rounds_array at that position. round_count counts every entry, including the ones onPostExecute skips for a null deadline_name, so once a round is skipped, position no longer matches either the number or the JSON entry. onPostExecute also inserts with rounds.add(i, round), which uses the source index on a list that has become shorter.

I'll number each round while building the list. Each kept entry gets id_round set to round_count minus i and is appended to rounds. The listener then reads rounds.get(position) and takes the number and flags from that one object, and the qualifications check becomes id_round equal to 1. I could instead keep a separate map from position to index, but storing the number on the row's own object keeps the data and the number together and makes rounds_array unnecessary in the listener. The comments on round_count and in the listener need rewording to match.

The test for competition 17 nulls the deadline_name of the second entry. It expects two rows: the first opens parts with id_round 3 and active 1, and the last still opens the qualifications with id_competition 17. For the adapters, I'll build a row from a full entry and pass it back as the convertView for a sparse one: a parts pair with an empty name_round and no competition, year or seen, and a quali entry with only name_artist. The recycled row should then read "C | vs. | D" and "B". The adapters probably only write the optional fields when they are present, so they also need to clear or hide them otherwise. That still needs checking in ListViewAdapter_Parts and ListViewAdapter_Qualis.